Several callers build `CommonListBean` with a `vhTypes` named argument, or with none at all, and some want to chain configuration calls. The constructor still calls that parameter `mVHType` and requires it, and `setAuth` returns nothing, so those call sites don't line up with the class. I want a list bean that can be built with its view-holder types given by name or left out, and configured fluently in one expression.

Today the constructor takes a required `mVHType: Array<VHType>`. The `init` block copies it into the public `VHTypes` list and then seeds `authority` with `BaseRVAuth.enMore.authInt`. `setAuth` adds each auth's `authInt` to `authority` and returns Unit, so it can't sit in a chain. Callers written as `CommonListBean(vhTypes = arrayOf())`, or with `apiInfo =` and `vhTypes =` named arguments, fail because the parameter name is different and has no default.

I'll rename the parameter to `vhTypes`, give it a default of `arrayOf()`, and have `setAuth` return `this`. I'll also add `apply`-style setters for title, test data, api info, the VHTypes list, map, paddings, divider height and page type. Each returns the bean, so a list can be described in one expression. I'm not replacing this with a separate builder class: the bean is already mutable and `Serializable`, and existing `.apply { ... }` and property-assignment callers keep working. I still need to confirm that the explicit `setX` functions don't collide with the generated accessors of the same-named `var` properties.

Edge cases to keep in mind. A bean built without `vhTypes` now starts with an empty `VHTypes` list until something assigns one. `setVHTypes` stores the caller's list itself rather than a copy. `setAuth` still sums, so repeating an auth stops `authority` from being a clean mask. That behaviour is documented and I'm not changing it. Callers in other files that still use old argument names, generic type arguments, or `auth =` and `vhTypes =` property assignments need a look and an update. A test should check that the default constructor leaves `VHTypes` empty and `authority` equal to `enMore`, that `setAuth` and each setter return the same instance with the field set, and that named `vhTypes` reaches `VHTypes` in order.